In RockActivity, the coupon built from the rock response is held in a local called `QC`. The name is unclear, breaks the lower-camel-case naming used elsewhere, and makes the coupon-handling block harder to read. Rename it to something that says what it holds. Behaviour must stay exactly the same.

Right now the handler parses the response twice. It turns the "coupon" entry back into a string, parses that into `valueMap`, builds a `CouponsResult` through a chain of setters, and passes the result straight to `new EventDialog(act, ...)`. That constructor shows the dialog itself. The local holding the built coupon is `QC`. Its meaning is unclear, and the capitalised form looks like a constant or a type, not a local variable. I'll rename it to `coupon`, because that is exactly what it holds and it matches the `"coupon"` key it comes from.

The variable is declared inside the try block and used only once, as the argument to `EventDialog`. So the rename only touches the declaration and that single call. I considered inlining the builder chain into the constructor call and dropping the local altogether, but that would bury a long setter chain inside the argument list. A named local reads better. Nothing outside this block refers to the name, so no other file needs changes. A test would only need to confirm that the dialog still receives a coupon with the same field values, which the existing behaviour already covers.